Wherever the one-key login code reads operator info, the names are confusing. The raw JSON string from `OneKeyLoginManager.getInstance().getOperatorInfo(...)` sits in a variable called `operatorInfo`, while the parsed `OperatorInfo` object is called `operatorInfo1`. A reader naturally expects `operatorInfo` to be the object, which makes the agreement-click handling and the login UI setup harder to follow. The same pattern repeats in several places. I'd like the names to say what each variable holds, consistently everywhere this pattern appears, with no change in behavior.

In `OneKeyLoginHelper`'s action callback there are two branches that handle `isChecked == 0`: the operator-agreement click when `actionCode == 1`, and a second branch that shows the operator agreement dialog. Both call `getOperatorInfo` on the application context and store the returned string in `operatorInfo`. Both start from an empty `OperatorInfo` named `operatorInfo1` and, if the string isn't empty, replace it with the result of Gson parsing. The object then feeds the Bundle's "title" and "url" extras in the first branch, and `LoginUiHelper.showOperatorAgreementDialog` in the second. The only real problem is naming: `operatorInfo` is the JSON text, and the numeric suffix on the object exists only because that name was already taken.

The fix is purely a rename. The string becomes `operatorInfoJson` and the object takes the plain name `operatorInfo`, which matches its type. I considered pulling the repeated fetch-and-parse into a helper, since the code clearly duplicates it. I'm holding off on that so the change stays mechanical and easy to review. `LoginUiHelper` has the same block feeding its "CUCC"/"CTCC" caption check, so it gets the identical rename to keep the naming consistent across both classes.

The existing edge cases stay exactly as they are. An empty string still leaves the default `OperatorInfo` in place, and the Gson call and emptiness check are unchanged, so the values reaching the Bundle, the dialog and the caption are the same. I still need to check whether other places in the project use the same `operatorInfo1` pattern. There's no behavior to test beyond that. It's enough that it compiles and that the agreement screen and caption show the same content for each carrier as before.